The month/day date-range picker dialog reads its date formatters through `DateUtil.dayFormat()` and `DateUtil.monthFormat()` as function calls. `DateUtil`'s API is being consolidated, and those formats are now accessed as properties, so this dialog no longer matches it. It must still show the chosen start and end dates in the same formats.

When a calendar is set, `SelectMonthDateDialog` formats the start and end labels with `DateUtil.dayFormat()` when `selectMode == 0`, and with `DateUtil.monthFormat()` otherwise. When a calendar is null, it shows the "select start/end date" strings. `DateUtil` is being reshaped so that `dayFormat` and `monthFormat` are accessed as properties. `SelectDateDialog` moves from `SDF_yyyyMMdd` and `SDF_yyyyMM` onto those same names, so the two pickers share one pair of formatters. I only swap the call syntax for property access here. I don't add a local wrapper or keep a shim function, because that would leave two ways to reach the same formatter.

The null branches and the `selectMode` conditions stay exactly as they are. A test should pin down, for both modes, that the start and end labels still render with the same day and month patterns as before. It should also check that a null calendar still shows the placeholder strings. Other callers of `DateUtil` need a look too, since the activities are moving to renamed helpers such as `formatDateRangeLabel` and `formatDateBoundary`.